When the label configuration in the info page's JSON is malformed, the error is silently swallowed. The page can then be left with a partly built or stale set of labels and act as if the setup were valid. The page should clearly report a configuration error in that case.

Right now buildLabel assigns infoLabels from InfoDataUtils.getLabel on the "label" string, then goes on to set up sort rows and other fields. Any exception along the way is caught, its stack trace is printed, and nothing else happens. If getLabel succeeds but a later step throws, infoLabels stays populated even though the configuration is incomplete. The page then proceeds as if it were valid. The catch should also clear infoLabels so that the state cleanly means "no valid labels".

Presumably some check on infoLabels already shows a configuration error when it is null, but I still need to confirm how it is used after buildLabel. Nulling it is less intrusive than rethrowing or rolling back every field. The other fields keep their current behaviour: values assigned before the failure stay, and later ones keep their defaults (viewTag 0, isHadAddBtn true). I'll update the comment to say so. A test should feed JSON with a valid label but a broken later section and assert that infoLabels ends up null.